In the vocabulary book, tapping the recite button on a tab whose word count has loaded as zero (for example an empty "已掌握" tab) should show the "vocabulary is empty" toast and stay put. Today the count is apparently not found at tap time, so the recite screen opens on an empty list. The loaded count for the current tab must be honoured on every tap.

Right now countMap is keyed by the VocabularyTypeTabBean itself. The collectors in initVocabularyCount store each count under the bean they iterate over, and the click handler looks it up with tabList[binding.viewPager.currentItem]. That only works if the two beans are equal and hash the same. They are probably separate instances, or the bean's equality depends on state that changes after insertion, such as a count field refreshed by the tab view. In either case the lookup returns null, and since an unknown count deliberately still opens the recite screen, the empty-tab toast never shows.

The tab's type is what identifies a tab here: the collectors already branch on tabBean.type and call updateDataByType with it. So I key countMap by that Int instead of the bean, and do both the store and the lookup through tabBean.type. Trying to fix the bean's equals/hashCode would be more fragile and would touch other code. The null case stays as it is: a tab whose count hasn't arrived still opens the recite screen. A test should load the book with words of some types, switch to a tab whose count is 0, tap the float button, and assert that the empty toast appears and no activity starts. It should also check that a non-empty tab still launches reciting.